Users who update from an older release that still has a version 10 engine database need the mail engine to open that database and bring it up to the current schema version, 30. Today nothing checks that this upgrade path works. A broken upgrade would only show up on real devices carrying old data, so the path needs a regression test that fails as soon as it breaks.

The existing test class uses Robolectric to check that folders sync once an account is created. Every test so far begins with a fresh database, so onUpgrade in EngineDatabase is never exercised from an old version. I want a test that lays down a database the way a version 10 install would have left it: delete any existing EngineDatabase.DB_NAME, open it raw through the application Context, create a minimal accounts table with _id and account_uuid, set the user version to 10, and close it. Then I open it through new EngineDatabase(context).getWritableDatabase() and assert that the version is 30.

A real version 10 schema probably had more tables than this. The upgrade steps might assume those tables exist, so the test may need extra fixtures; I still need to check what the steps touch. Asserting the final version number is the minimum bar: it proves the upgrade chain runs to the end without throwing. I close the db afterwards, and I delete the database file at the start so leftover state from other tests in this class cannot affect the result.